The utility helpers in f_2 have one-letter names like y, k, O, H and m. Calls such as f_2.y() and f_2.k() in the renderers tell a reader nothing. The VBoost registration lifecycle in VideoFullAodRender and the other renderers and engines should read clearly, with no change in behavior.

Today VideoFullAodRender calls f_2.y() in create and f_2.k() on teardown, in both cases only when surfaceConfig.isPreview is false. Nothing at the call site says these two calls pair up to register and unregister a VBoost hook. The renderers and engines that use them (ScreenOnKFrameRender, StyleRender, CustomOneshotRender, GraphicsRender, FlipEngine, FoldAngleEngine) have the same problem. The other f_2 helpers are just as opaque: O is a frame boost, H is an overseas check, m is dp-to-px. I am giving the helpers descriptive names: registerVBoost, unregisterVBoost, frameBoost, isOverseas and dpToPx.

This is a pure rename. The isPreview guards and the call order stay the same. In this file, the unregister call still comes before removeKeyguardLockedStateListener. Every caller must be updated together, or the build breaks. Some of those caller files are not listed here, so I probably need a project-wide search. No new test is needed. The existing build and behavior checks should still show that registration and unregistration stay balanced for non-preview renderers.